In the captions text fragment, both resize listeners on the auto-resizing user text view name their fourth boolean parameter `percentageChange`. That is misleading about what the flag reports to the parent, so anyone reading or extending the handling gets confused. The name should say what the flag actually signals.

The fragment sets an AutoResizeTextView.OnTextResizeListener on currentUserText_tv in two places: once in setup and again near the comment about changes after each text update. Each time, onTextResize passes its TextView, old size, new size and a boolean straight to returnParrent().AutoResizeTextChanged. The boolean is called percentageChange. That name does not match how it is used, which is to tell whether the resize came from a text change. I am assuming the AutoResizeTextView interface supports that reading, though I still need to check it. A misleading name here invites wrong branching in the parent's handler.

The fix is to rename the parameter to textChanged in both anonymous listeners and forward it under the new name. This changes no behavior. Java parameter names are local to the method, so the listener interface and AutoResizeTextChanged need no changes. Both copies must be renamed together so they stay consistent. Since behavior stays the same, there is nothing new for a test to pin down beyond the existing forwarding of the flag to the parent.